The flow returned by SwipeupRepository for the live stream list leaves its element type to be inferred. The LOADING emit names no type, while the SUCCESS and ERROR emits each repeat `Resource<SwipeupData>`. Declare the flow's type once so inference is dependable, with the same emitted values.

Right now the function builds its result with an untyped `flow { }`. The first emit is `Resource(Status.LOADING, null, null)`, which gives the compiler nothing to pin its type parameter to. Only the later SUCCESS and ERROR emits, and the one in `.catch`, spell out `Resource<SwipeupData>`. So the flow's element type comes from builder inference across several emits. That is probably fragile depending on the compiler version, and it repeats the same type argument three times.

I'll put the type argument on the builder, `flow<Resource<SwipeupData>>`. That gives every emit, including the LOADING one and the one in `catch`, a known expected type, so the explicit `Resource<SwipeupData>` on each constructor can go. Annotating only the LOADING emit would also work, but one declaration at the source is cleaner. Behaviour should stay the same. LOADING comes first, a success with no body still gives SUCCESS with null data, non-success responses map through `ApiError.from`, and exceptions become ERROR with code 99. A test should check that the emit order and these values hold.